When a backup import fails partway through copying files into the app's own root, the trips database has already been closed and nothing reopens it. The app stays broken until it restarts. Whether the copy succeeds or fails, the running service should be told to restart and reopen its files.

The import first closes the live TripStore returned by DashService.trips(). It then calls Paths.copyDir into Paths.root and only afterwards sends the package-restricted "ov.dash.restart" broadcast, whose receivers reopen the files. If copyDir throws, control jumps to the outer catch. That catch logs "import fail" and returns the error string, so the broadcast never goes out. The store stays closed and the root may hold a mix of old and copied files. I'll wrap the copy in try/finally so the broadcast always fires, whether copyDir returns or throws.

Moving the broadcast into the outer catch would also work, but it splits the success and failure paths for no gain. The finally keeps a single send point. The outer catch still reports the error string, so callers behave as before. Because of the try block, n has to be declared before it. A test should make copyDir fail and check that the restart broadcast is still sent.